The camera activity's setup and event code uses local variable names that hide what they hold: `cameraMaxPreff`, `settings_button` (for the debug settings button), `id_settings_btn`, `view1`, `shaders_cool_view`, and `cout` for an analytics event name. Readers have to look up each view ID or trace the branches to learn what a variable is. Nearby classes have the same problem: a one-letter edited flag, a one-letter colour accessor, and a weak reference named as if it held an activity. Every one of these should say what it refers to, and nothing should behave differently.

In `CameraActivity2`, the setup code looks up several views by ID. It looks up the max-brightness `CheckBoxPreference` and attaches a `CheckboxCallback`. It hides the debug settings button if that button exists, and gives the settings button a `ClickAction`. The local names don't match the things they hold. `settings_button` is actually the debug button, while the real settings button is called `id_settings_btn`, which is easy to mix up. `togglePopup` switches the visibility of `sliders_container` through a variable called `view1`. In `onRewardEarned`, the effect chooser `Horizontal_items` is held in `shaders_cool_view`. The analytics code builds the event name in `cout`, which reads like a stream and not like a label.

The fix I want is renaming only. I'll call these `maxBrightness`, `debugSettingsButton`, `settingsButton`, `sliders`, `chooser` and `event`. I'm deliberately not reshaping anything. The event-name logic starts at "Video" and then checks mode 1, 0 and "not 2" in turn. I could turn it into a switch, but that would make this change harder to review. The cascade also has a subtle rule: any mode other than 0, 1 or 2 falls back to the preview's "Video" or "Photo" type. Keeping the exact structure keeps that rule obvious. The existing comments already explain the branches, so they stay.

There are a few edge cases to watch. All the null guards on the buttons and the chooser must stay exactly where they are, just with the new names. The `R.id` constants must not change. The bundle key stays the literal "Event"; only the variable holding its value is renamed, so the analytics output is the same. `event` is a plain local string, and I'll check that it doesn't shadow any field or parameter of that name in the enclosing method.

The same cleanup extends to other classes. `ResumeRunnable` holds an `ActivityCallback` named `wrapper`, which should be `callback`. `DelayedMenuTask` calls the welcome WebView `output`. In `GradientStopAdapter`, the edited flag `l` and the colour accessor `k()` are both public. That means `GradientEditFragment` and `PaletteEditorTest` have to change together with the adapter, or the build breaks. The fragment's `RefreshListener` wraps the fragment in a field named `mActivity`, and its constructor parameter is `listLayout`. I'll name both after the fragment. I still need to search the project for any other callers of the adapter's flag and accessor before renaming them.

No new behaviour means no new test. What matters is that everything still compiles and the existing checks still pass under the new names. The palette editor tests should keep confirming that the colour accessor matches the stored palette and the drawn gradient. They should also confirm that adding stops or reordering sets the edited flag, and that reset restores the stored stops. For the activity, I'd want the analytics bundle to still carry the same "Event" values for each mode, and `togglePopup` to still flip the sliders container between visible and gone.